When the "上新" (new arrivals) tab on the home screen cannot reach the server on its first load, nothing happens. The spinner keeps turning forever, the page stays in its initial layout, and pulling down does nothing, so there is no way to try again. On a failed first load, the spinner should go away and the user should be told that fetching failed. A later pull-down should ask the server again.

Right now the onFailure callback of the first request in HomeShangxinFragment is empty. The progress bar pb stays visible and the scroll view sv keeps whatever visibility the layout gives it. Pull-to-refresh and load-more are only wired up by refresh(), and that is called only at the end of onSuccess. After a failure the user is stuck with a spinner and no gesture to retry. The fix in onFailure: make sv visible, hide pb, show a short "获取信息失败" toast on activity, and call refresh() so the pull listener gets attached. Showing the empty page with a working pull-down is better than adding a separate retry button, because it reuses the path that already exists. The other home and list screens are also getting a hidden spinner and a "获取信息失败" toast on failure, which keeps them consistent.

One edge case matters. After a failed first load, goodsListAdapter is probably never created, and the grid may not be visible. So when a pull-down refresh succeeds and the code builds a fresh adapter, it also has to make gvGoods visible, or the data loads into a hidden grid. The comment by the refresh() call in onSuccess needs updating to say the gestures are attached once the first request ends, whether it succeeds or fails. A test should cut the network on first load and check three things: the spinner is gone, the toast text appears, and after the network is back a pull-down fills the grid.